The call sites that build list adapters through `RyItem.boundControl` pass the layout orientation as a bare 1 or 0. Nobody reading the call can tell which way a list scrolls without opening `RyItem`. The orientation should be readable right at each call site. Small bits of noise in the same screens, such as a condition that checks the same thing twice, should be cleaned up with no change in behaviour.

In BuyRecordActivity, `boundControl` is called with trailing arguments 1, 1. Other screens pass 1, 1 or 1, 0 in that last slot. The final argument is the orientation. In androidx, `RecyclerView.VERTICAL` is 1 and `RecyclerView.HORIZONTAL` is 0, so I can swap in the named constants with no change in behaviour. That holds only if `RyItem` hands the value through as a LinearLayoutManager orientation, which I should still check. A new enum or constant inside `RyItem` would also work, but it would change its signature for no gain, because the framework constants already carry the meaning. Each file that now uses the constant needs the `androidx.recyclerview.widget.RecyclerView` import.

In the page-1 branch of the response handler, `t.data.list != null && t.data.list != null` checks the same thing twice. I reduce it to one check, which keeps the same truth value. It still does not guard against `t.data` being null, and I leave that as it is. Tests should confirm that the list still lays out vertically, and that page 1 with a non-null list still replaces `arrayList`.